Importing a backup never closes the extracted backup archive or the read-only database opened from it. Repeated imports can therefore leak file handles and may leave files locked or undeletable. Both should be released once the import finishes, including when it fails partway.

In ImportBackupTask, the temp file is opened with ZipFile(tempFile).apply, and the extracted "Encrypted Notes.db" is opened with SQLiteDatabase.openDatabase(...).let. Nothing closes either of them, so the zip handle and the database connection stay open until garbage collection, if they are closed at all. The input and output streams used for extraction are closed explicitly, but that does not happen if copyStream throws.

The minimal fix is to switch both scopes to use, which closes the resource on every exit path, including exceptions. SQLiteDatabase is Closeable, so use works for it the same way as for ZipFile. Inside the old apply block, getEntry and getInputStream resolved against the implicit receiver, so they now need an explicit zip lambda parameter. I probably also want to check whether the cursors from the query calls are closed, and whether the cleanup of the temp file and backupDir runs after the zip is closed. A test should confirm that an import leaves no open handles and that the temp files can be deleted afterwards.